The "My apps" screen does not page through the admin app list the way the admin API actually does. It sends its own page size and guesses the end of the list from how many items came back, so it can stop early or ask for pages that don't exist. Tapping Refresh can crash the screen when the request throws. The list should follow the server's own pagination to the real last page, and a failed refresh should be ignored quietly. Refresh results should be typed instead of an untyped response.

Right now `MyAppsViewModel.refresh()` assigns the result of `service.refreshSelfHostedApps` straight into a `MutableLiveData<Response<*>>`. Any exception from the call escapes the launched coroutine in `viewModelScope`. `AppsSource.load` calls `getApps` with a client-side `PAGE_SIZE` of 20 and falls back to `data.orEmpty()`. It decides there is no next page only when fewer than 20 items arrive. If the server uses a different page size, or ignores the one it is given, that guess is wrong: paging either ends after the first short page or makes one extra request past a full final page. The response already reports `last_page`, so the next key should come from that, `page + 1` while `page < last_page`, and otherwise null. The previous-key logic stays as it is.

I am dropping the page-size argument from the `getApps` call, so `AdminInterface` needs a matching signature. Its response should expose a non-null `data` and `last_page`, which I still need to check there. With the companion constant gone, `PagingConfig` just gets a literal page size of 10. That only tunes the pager locally; the server decides what a page holds. For refresh, I wrap the call in `runCatching` and publish only on success. I also type the LiveData as `Response<RefreshResponse>` so observers in the fragment can read the body without casting. Those observers probably need adjusting to the new type.

Tests should check several things. The full app list loads in both list and grid views. A search narrows it. A successful Refresh ends the session the same way Logout does. An unrecognised admin token leaves an empty list instead of crashing. A refresh failure should leave `refreshSelfHostedAppsResponse` unchanged.